In SwitchableLambda, the measure policy returned by PlaceholderModifiers.measurePolicy is held in a local typed as LabelStyle, which is a text-styling type and not a row/column measure policy. The local's declared type should match what the call really returns, so the row layout code type-checks and reads honestly.

The composable body builds a padded full-width modifier and a centered AxisAlignment. It then calls PlaceholderModifiers.measurePolicy with DelayFactory.horizontalStart, that alignment, the composer and 54, and stores the result in a local named style declared as LabelStyle. The call yields a row/column measure policy, so the declared type is wrong. The misleading name style probably encouraged the mix-up. LabelStyle is also being moved away from elsewhere: LabelContent2's style field, constructor parameter and local are to use TextStyle.

I'll declare the local as RowColumnMeasurePolicy and keep its name, so the later code that uses it stays untouched. Typing it as TextStyle to match the other change would be just as wrong, because this value is not a text style. Other places that call measurePolicy or use LabelStyle still need a look, since removing LabelStyle breaks any use that is left. A test should check that this layout composes and measures: items placed horizontally from the start, centered on the cross axis, inside the 16-unit horizontal padding.